The Robolectric test classes each keep their own private helper for running setup SQL against the app's local database. AppSyncTest has a varargs version that runs several statements, and MainActivityTest has a single-statement one. Both do the same job with slightly different shapes, so the duplication drifts over time. I'd like every test to seed local data through the one shared test utility that already exists, with these per-class copies gone. Test bodies and assertions should stay exactly as they are, and each test's seeded rows should be unchanged.

Right now AppSyncTest has a package-private `local(String... sql)` that loops over its arguments and calls `L.ExecuteSQL(q)` for each one. Here `L` is the test's handle to the local database. MainActivityTest keeps a private `local(String sql)` that calls `MainApplication.getAppDataBase().ExecuteSQL(sql)`. These are two copies of one idea, and their signatures already differ: one takes varargs, the other a single statement. Any third test class needing local seed data would probably add a third copy.

The other files point to the fix. MainActivityTest's calls are being rewritten as `Screens.sql(...)`, so a shared `Screens.sql` helper is the place seeding should go. I'll replace the local helper with it here too. The AppSyncTest calls pass several statements at once, as in the sync-date test, the customer-upload test and the orders-upload test, so `Screens.sql` has to accept varargs. I need to check that it does, and that it runs the statements in the order given, because later inserts depend on earlier ones. For example, `ORDINI` rows reference the `NOMI` row with `_ID` -1 or -2, and `NOMI_IMG` rows reference those same IDs.

I also need to confirm that `Screens.sql` writes to the same database `L` points at. In MainActivityTest that is clearly `MainApplication.getAppDataBase()`. In AppSyncTest, `L` is probably the same object, but I should look at how `L` is set up before trusting the swap. If they are different instances, the `lq` reads later in the test would stop seeing the seeded rows. I'm keeping `lq` as it is: it reads through `L.ExecuteQuery` and isn't part of this cleanup.

The other option would be to keep `local` in AppSyncTest and just have it delegate. That keeps call sites short, but it leaves a per-class alias that the next test author will copy again. Calling the shared helper directly at each site is clearer and costs only a few characters. The ClientiTest change follows the same spirit with a `reopen` helper, but that one is local to that class and separate from this.

On edge cases, the statements containing `'" + "X".repeat(60) + "'"` and the `+ OLD +` concatenations are built before the call, so nothing changes there. The MainActivityTest multi-row `VALUES (...), (...)` inserts go through as single statements, same as before. Ordering around the shared-preferences write in the sync-date test stays the same: preferences first, then seed, then `open()`.

The tests themselves are the check. Every assertion in AppSyncTest and MainActivityTest should still pass unchanged, for example the expected "Da scaricare / Da Inviare" strings, the rollback behaviour on upload failure, and the order-list contents. If any of them fails, the shared helper is probably pointing at a different database or handling multiple statements differently. Either would be a real mismatch to resolve, not something to patch over in the test.